The live-room master dialog has two problems. It opens without loading the data it needs to show. It can also crash when the report request returns a response that fastjson cannot turn into an object. The dialog should populate itself once its request queue is ready, and a bad report response should be handled as a failure instead of crashing the app.

In the dialog's creation path, the Volley RequestQueue is created and started after onCreate. The comment there says the request method needs the queue, so it can only run at that point. Nothing calls initData afterwards, so the dialog's data is probably never fetched. I'll call initData right after mRequestQueue.start(), the earliest point where requests can go out. Calling it from init() instead would risk running before the queue exists. I still need to check that initData doesn't rely on views that aren't set up yet.

In the report response listener, JSON.parseObject(response) can return null, probably for an empty or null body. Calling getString("flag") on that would throw. I'll add a null check in front of the "1".equals comparison. A null result then falls into the existing else branch, which the comment says also closes the dialog. A test should send an empty response and confirm there is no crash and the failure path runs, and send flag "1" and confirm the success toast and dismiss.